Stored-user writes can crash the app or leave the database in the wrong state when login, token refresh and logout happen close together. The background insert, update and delete tasks read the current in-memory user only when they run, not when they are queued. Logout clears that reference straight away, so a pending write can hit a null user or save a different user. The writes can also finish in any order, so a delete can land before an earlier insert. Each write should save the user it was queued for, and writes should apply in the order issued.

Today every database write in LoginManager is a Completable.fromAction subscribed on Schedulers.io(), and each insert or update lambda dereferences mUser!!. The lambda runs later, on whatever io worker picks it up. The logout path queues deleteUserById(1) and then drops the mUser reference at once; the code comments say so. Any insert or update still pending at that point evaluates mUser!! against null and throws. Also, if a new user has been assigned in the meantime, the wrong object gets persisted. Separately, the io pool is multi-threaded, so two queued writes have no ordering guarantee. A logout delete can overtake a login insert and leave a stale row behind.

The first fix is to capture the user at the moment the write is queued. In the Facebook token path, the server-JSON insert path and updateUserFromResult I take a local val currentUser from mUser and use only that inside the lambda. In setUser I use the passed-in user parameter directly. It is the same object just assigned to mUser, so nothing is read from the field later. In updateUserFromResult, mUser may already be null by the time the lookup returns, so I return early with mUser ?: return instead of crashing.

The second fix is ordering. Moving the writes from Schedulers.io() to Schedulers.single() puts them on one shared background thread, so they run one after another in the order they are subscribed. A delete issued after an insert now really runs after it. I could have built a dedicated single-thread executor for this class, but Schedulers.single() already gives the same FIFO behaviour without extra lifecycle to manage. The cost is that the thread is shared with anything else in the app using single(), so long blocking work there would delay these writes; that is probably worth checking. The getUserById read stays on io, because reads do not need this ordering.

There is also a threading issue with the lookup. doOnSuccess sits before subscribeOn and observeOn, so updateUserFromResult, which reads and mutates mUser, runs on an io thread while the rest of the class touches mUser on the main thread. I move doOnSuccess after observeOn(AndroidSchedulers.mainThread()). Then both the success path and the error path (which calls updateUserFromResult(null) in the subscriber) run on the main thread, and the captured user is taken there. The logout delete needs only the scheduler switch, since it uses a constant id.

A test should pin down three things. First, a login or token refresh followed immediately by logout must leave no user row and throw nothing. Second, setting a user and then setting another must persist each object as queued, with the last write winning. Third, updateUserFromResult must be a no-op when mUser is null by the time the lookup completes. Using a trampoline or test scheduler for single() in tests would make the ordering deterministic.